The countdown overlay class is hard to read and review. Layout and animation settings are passed as bare numbers (-1, 17, 1), so a reader has to look up what each means. Several local variables have names that don't match what they hold: a "temp" seconds value, a "code view" that is really the message view, and a generic "inflate" for the root view. The release path also copies a field into a local for no clear reason. Please make the class self-explanatory, with no change at all in what the overlay does at runtime.

Today `CountdownOverlay` builds a full-screen centred layout in `getLayoutParams` by passing -1, -1 to the `FrameLayout.LayoutParams` constructor and setting `gravity` to 17. In `start` it sets the Lottie view's repeat count to -1 and repeat mode to 1 before playing. `createView` inflates the layout into a local called `inflate`, the static `getMessageView` accessor takes a parameter called `mCodeView` and reads `messageView` into a local called `codeView`, and `onTick` stores the whole seconds of the remaining time in `tempSeconds`. The code works, but every one of these spots makes the reader stop and translate.

The fix is purely about meaning, so I replace each magic number with the platform constant whose value it already is. -1 for both layout dimensions is `FrameLayout.LayoutParams.MATCH_PARENT`. 17 for gravity is `Gravity.CENTER`, which is centre-horizontal plus centre-vertical. For the animation, -1 as a repeat count is `ValueAnimator.INFINITE` and 1 as a repeat mode is `ValueAnimator.RESTART`. Lottie's `setRepeatCount` and `setRepeatMode` take the same values as `ValueAnimator`, so those are the right constants to name here. This means adding imports for `android.view.Gravity` and `android.animation.ValueAnimator`. I considered defining constants local to the class instead, but the framework names already say exactly what is meant and any Android reader will recognise them.

Renames come next. `tempSeconds` becomes `seconds`, since nothing about it is temporary. In `getMessageView` the parameter becomes `overlay` and the local becomes `messageView`, which matches the field it reads. In `createView` the inflated root becomes `view`. These are all local or parameter names, so no caller is affected. The accessor keeps its name and signature because the anonymous timer calls it as `CountdownOverlay.getMessageView(CountdownOverlay.this)`.

In `release`, the code copies `this.animationView` into a local `lottieAnimationView`, null-checks it, and cancels it. I'll check `this.animationView` directly instead. The one behaviour difference would be if another thread reassigned the field between the check and the call. Release and animation setup probably both run on the main thread, so I don't expect that to matter, though it's worth a quick check of where `release` is called from. The order stays as it is: cancel the animation, cancel the timer, then notify the listener if the overlay isn't dismissed.

I'm not touching anything else: the format string and asset arguments passed through `Logger.decode`, the empty counting loop in `onTick`, the brand and timestamp checks, and the listener wiring in `createView`. That keeps this change a readability pass that is easy to review, rather than mixing in behaviour changes.

Since the constants have the same values as the literals, tests should show that nothing changed. The layout params should still be match-parent in both dimensions with centre gravity. After `start`, the animation view should report an infinite repeat count and restart mode and be playing. A tick should still write the remaining whole seconds into the message view. `release` should still cancel both the animation and the timer, and should cope with a null animation view when `createView` never ran.